The checked-change and bind helpers for the reserve screens still cast `activity.mBind` to a specific binding class each time they use it. These casts are redundant, trigger warnings, and would hide a type mismatch until runtime. Each helper should use the activity's binding directly, typed by the compiler.

`WorkTimeCheckedChangedLambda.invoke` updates the `WorkTimeBean` model's `checked` flag. It then casts `activity.mBind` to `ActivityHealthServiceBinding` to reach `recyclerServiceTime`, calls `notifyDataSetChanged` on its adapter, and calls `item.notifyChange()`. The cast is probably redundant, since `mBind` is likely already typed as the activity's concrete binding. In that case the cast is a no-op, and the only way it could matter is by failing at runtime. I'd rather have the compiler check the type than keep an `as` that could throw `ClassCastException`. I also don't want to add a safe cast with a null branch, because that would hide a real mistake.

I'll drop the cast and the now-unused `ActivityHealthServiceBinding` import. The same pattern appears in the health-type, week-day and work-time helpers, and in `StoreSelectedListener` with `ActivityWashBeautyBinding`, so all of them change together. Before relying on this, I still need to check that each activity's `mBind` is declared with the right binding type. Otherwise these files won't compile. Behaviour should stay the same. A test should confirm that toggling a time slot sets `item.checked` and refreshes the `recyclerServiceTime` adapter.